At the merchant, loot can only be sold as a whole batch. Players cannot pick one stack out of their loot and sell just that, so a valuable item and a pile of junk always go together. Selecting a slot in the loot window should let the player sell only that stack for its listed value, with the rest kept for later. Also, a sale still waiting on the server should be dropped when the client's per-session state is reset, the same way pending bank and trade requests are.

Today `sellLootToTheMerchant` covers only the all-or-nothing path. It puts a single sword in loot, opens the shop, taps `sellLootButton` to show the loot, waits for the sword's value of 25, then taps `sellAllLootButton` and waits for gold to reach 45. I want to cover selling one selected stack. The test needs a second, different stack so a partial sale can be told apart from a full one. Three teleport scrolls at 10 each fit: the loot then totals 55. Selling the sword alone should bring gold to 45. Selling the rest afterwards should bring it to 75, and loot should end up empty. That checks both the per-stack price and that the other stack stays put.

The awkward part is the name. The loot window's sell button is also called `sellLootButton`, the same as the shop button that opens the loot view. So a plain "tap sellLootButton" step would be ambiguous. Rather than rename the shop's button, which other tests and the screen description probably rely on, I have the test find the button itself. It walks each stage's root children, calls `findActor("sellLootButton")` on the groups, and keeps only a match that is an `EnergyFixButton`. That type is what tells the loot window's button apart from the shop's. If nothing matches, it fails with the current screen dump to help debugging. It then presses the button with `dragActor` at offset 0, 0. Before that, the test taps `lootItemPanel/itemSlot0` so the sword is the selected stack.

Selling one stack means the client holds a pending sale until the server answers. So in `MessageDispatcher`, the reset that already clears the bank request and pending trade must also clear the pending sale with `setPendingSale(null)`. Otherwise a stale sale could outlive the state it belongs to.